In the house statistics list, a row whose room type is missing or is not one of the known codes either crashes the list or keeps the layout label left over from a recycled row. Such rows should show an empty layout field, so rows never display wrong data.

In convert, the adapter switches directly on item.getRoomType(). It maps the codes "1" to "6" onto layout labels, from 一室一厅 up to 四室两厅, and its default branch does nothing. A switch on a null String throws a NullPointerException, so a record with no room type crashes binding. An unknown code leaves tv_huxing unchanged. Views in BaseQuickAdapter are recycled, so that row shows whatever label the previous item bound there.

To avoid the crash I switch on String.valueOf(roomType). A null becomes "null", falls through to default, and needs no separate null check. In default I set tv_huxing to an empty string. That is simpler than hiding the view, which would then need to be made visible again in every case branch. The comment must change to say that missing or other codes clear the field. A test should bind a valid code, then null, then an unknown code like "7" to the same holder, and check that tv_huxing ends up empty with no exception.